In the post editor, a recorded voice clip keeps playing after the user taps its ✕ to clear it, and it also keeps playing after the editor closes. Playback should stop in both cases, so no orphaned audio is heard once the clip or the screen is gone.

Today clearAudio in CreatePostFragment only calls reset on postAudioView and hides it along with ivClearAudio. Tapping the clip probably plays it through a shared player held by AppHelper, the same player the test checks with AppHelper.player.isPlaying. Hiding the view does not touch that player, so the sound carries on. Nothing in the fragment's lifecycle stops it either, so closing the editor leaves it running too.

For the ✕ case, I'll call postAudioView.releaseResource() before reset, so the view drops its playback before it is cleared. For the editor ending, I'll override onDestroy to call AppHelper.release(), which stops the shared player whether or not a clip is shown. I still need to check that release leaves the player usable for the next clip, because the test records and plays a second time after the ✕. The test should grant RECORD_AUDIO, record and confirm a clip, start playback, and assert that isPlaying goes false after the ✕ and again after the activity is destroyed.